The photo viewer and fullscreen viewer screens reach into the settings screen, EffectActivity, to set the live wallpaper after a crop. So the photo screens depend on a settings activity class, and the settings screen's apply button shares an entry point with flows it has nothing to do with. Each screen should own how it applies the live wallpaper, and the settings screen should stop being a dependency of the photo packages. Behaviour should stay the same everywhere.

Today EffectActivity exposes a public static applyWallpaper(Context). It fires ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to LiveWallpaperService and FLAG_ACTIVITY_NEW_TASK. If no activity resolves, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER, and if that also fails it shows toast_failed_launch_wallpaper_chooser. Its own button calls it with EffectActivity.this. The OnCopySuccessful callbacks in PhotoViewActivity and FullscreenPhotoActivity call it with mContext. That static call is the only reason those packages import the setting package. One option is to move the helper into a shared util. I'd rather keep each activity self-contained and accept the small duplication of the try/catch chain. So applyWallpaper becomes a private instance method that uses this instead of a passed Context, the Context import goes, and the doc comment is reworded so it no longer claims to serve the other screens.

In the two photo activities I'll inline the same three-step fallback inside OnCopySuccessful. I'll build the ComponentName and the Toast from mContext and call the enclosing activity's startActivity. I need to add the WallpaperManager, ActivityNotFoundException, ComponentName and LiveWallpaperService imports and drop the EffectActivity import. I still need to search for any other caller of the static method, since making it private would break them. A test should check, for all three entry points, three cases. The first intent targets LiveWallpaperService with the new-task flag. The chooser intent is used when the preview action is unresolved. The toast appears when neither resolves.